Opening an announcement whose row has been deleted since the list was displayed crashes the announcement screen. The lookup returns nothing, and the fragment then dereferences it. The screen should open anyway with an empty title, text and image, and no image view. It must not try to mark the missing row as read.

When the fragment is set up, it stores the looked-up announcement and copies its title, body and image into fields. Later, when it builds its view, it reads announcement.imageUrl to decide whether to hide the image. It also checks announcement.read, and if that is 0 it sets read to 1 and starts a SaveAnnouncementTask. If the row was removed after the list was shown, the lookup yields null and each of these dereferences throws. The fix is to treat a null announcement as a real state. The three content fields then stay null. The view-building path hides the image when there is no announcement, the same way it does for a URL shorter than 8 characters. The read-marking and the save are skipped, because there is nothing to persist.

I prefer guarding at the points where announcement is used over leaving the screen early. An early exit would skip setting E_2 and the rest of the view setup, so the layout would still need to render, just empty. setImageBitmap and setText receiving null should be harmless, but it is worth confirming. Other files that fetch or pass the announcement probably need a look too. A test should open the fragment with a missing row and check three things: no crash, the image view is INVISIBLE, and no save task is started.